When someone attaches a file larger than 512 MiB, the app refuses it, but the only check of that is inside the chat's view model: it sets an internal error key and leaves the staged list empty. Nothing confirms what the person actually sees. They should get a readable message, from the app's string resources, saying the file is too big to send, and the file's name should not turn up in the chat. The person needs to know why the attachment did nothing. This should be tested from the chat screen, through the attach button.

Today `FileActionsTest` has two jobs. It fetches a sent file and opens it in another app, and it checks that a picked file over 512 MiB is refused. The refusal test builds a `ChatViewModel` directly and waits for it to join. It registers `HugeFileProvider` under the "picker" authority, and that provider reports `video.mp4` at 536870913 bytes. The test then calls `stageFile` with a `MutableStateCell` and waits until `get_banner()` holds the literal "err:file_too_big". Last, it asserts that the staged list is empty. So it pins an internal banner key. It does not pin the text a person reads.

The need is for the person to be told why. Checking a raw key string at the view-model level says nothing about whether a message from the app's strings is actually shown. If the way the error reaches the screen changes, that assertion probably breaks or stops meaning anything. So the check belongs in the screen-level tests in `ConversationTest`. There it can open the chat and click "attach". It then answers the started activity-for-result with a `content://picker/video.mp4` result and waits for `R.string.err_file_too_big` to appear. It also asserts that "video.mp4" is not found, which is the visible counterpart of an empty staged list.

I could keep the view-model test next to the new one, but it would duplicate coverage and keep the brittle key assertion alive, so I am dropping it. That means `HugeFileProvider` moves with it into `ConversationTest`. Here the refusal test goes, along with the imports only it used: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `List` and `Robolectric`. The class comment narrows to the fetch-and-open case alone. The remaining test still needs `Collections`, `Intent` and the rest, so those stay. `ConversationTest` also gains a check that a member's picture shows beside their direct chat in the chat list, and its class comment grows to cover both.

On edge cases, the provider reports exactly one byte over 512 MiB, so the test pins that an over-limit size is refused. It does not claim anything about a file of exactly 512 MiB. The new test should pin three things: the localized message is reachable by its resource text, the attach flow goes through the real result intent, and no chip or row carrying the file name appears.